DialogBuilderProvider and its sibling providers implement an interface called a_2 and null-check through b_2.c. Both names are unclear to readers and tooling. The providers should instead implement the standard javax.inject Provider and use Dagger's own null-check on @Provides results, so the injection code reads like ordinary Dagger.

Right now DialogBuilderProvider implements a_2, imported from E9. Its static provide(TabNavigationModule) passes module.provideDialogBuilder() through b_2.c from d9 and casts the result to TabFragmentSwitcher. From the way it wraps a @Provides-style module call, b_2.c is probably a non-null check, and a_2 is probably a provider interface with get(). Nobody can confirm that from the names, though. I want the real types: javax.inject.Provider for the interface, and dagger.internal.Preconditions.checkNotNullFromProvides for the check.

I'm swapping the two imports, the implements clause and the single call, and leaving the cast and the rest of the body alone. I'm not adding generics here, because this class uses a raw interface, unlike the typed factories in app.di2. The same swap goes across the other providers and factories, including javadoc links that name E9.a_2. A test should show that provide returns the module's switcher unchanged, and still throws NullPointerException if provideDialogBuilder() returns null.